In the product details screen, the two places that open the customer-service chat each build the chat intent in a local variable called `_i`. The name says nothing about what the variable holds, and it breaks the naming used around it. This is part of a wider cleanup of cryptic local names across the app, such as `s`, `ss`, `TAG` and `mQueryhas`. The chat launch code should read clearly. Its behaviour must stay exactly the same: the same extras and request code, and the same transition animation.

The product details activity opens `IMActivity` from two places. One is the click handler: when the user is already logged in, it launches chat directly. The other is `onActivityResult`: when login succeeds with `Login.LOGIN_SUCCESS_CODE` for the `WAIT_IM` request, it launches chat too. Both build an Intent named `_i`. They put `im_from_link` on it, the prefix text joined with `ApplicationGlobal.IMUrl` and `gdb.getProductUrl()`, and `im_workgroup_jid`. Then they call `startActivityForResult` with `IMActivity.IM_ACTIVITY_REQ` and override the transition with the slide-in and fade-out animations. The only problem is readability: `_i` is an opaque name.

I'm renaming `_i` to `imIntent` in both blocks, which fits the scope of the sweep. The two blocks are duplicates, so pulling them into a helper method is the obvious alternative. I'm leaving that for a separate change, because this pass only renames and a refactor would mix two concerns. Each variable is local to its own block, so the two renames don't collide. I should still check that no other local named `imIntent` is in scope in the click handler's switch case or in `onActivityResult`.

Nothing else needs to change. The extras keys, the strings, the request code and the animations must stay byte-for-byte identical, since `IMActivity` probably reads those extras by key. No new tests are really needed. If any exist, they should confirm that both paths still start `IMActivity` with the same two extras and `IM_ACTIVITY_REQ`, and that a compile plus a manual chat launch still works, both when already logged in and after logging in.